Two crash-or-misbehavior bugs in IMManager need fixing. When a group message arrives whose payload is valid text but not a JSON object, the app throws an uncaught ClassCastException. When group creation finds IM uninitialized and retries, execution continues past the retry. I want malformed group payloads to be logged and skipped rather than crashing, and the retry path to stop after re-initializing and retrying.

In the group-message receive path I decode the bytes as UTF-8 and cast the result of JSONTokener.nextValue() to JSONObject. The comment there already admits the problem. If the payload is a JSON array, string or number, the cast throws ClassCastException, and only UnsupportedEncodingException and JSONException are caught, so it escapes the listener. The simplest fix is one more catch clause for ClassCastException that prints the stack trace like the others. I'll update the comment to say it is now caught. I could check instanceof before casting instead, but the catch keeps the same shape as the existing handlers. A test should feed a custom element whose data is an array like "[1]" and confirm nothing is thrown and no action is dispatched.

In createGroup's error callback, when IM is not initialized I call IMInitialize.getInstance().init2 and then createGroup2 again, but nothing stops the callback afterward. It probably falls through to the listener notification below, which would report a result for an attempt that is being retried. Returning right after the retry call fixes that. A test should check the listener isn't notified twice on that path.